The customer panel's automatic refresh has two problems. If the screen is only paused and never stopped, for example when something briefly covers it, the refresh stays off when the user comes back. If the screen is stopped and restarted while a load is still running, the refresh can keep ticking after a later pause, because more than one timer is left running. The grids can also show rows that do not match their count while a new load is in progress. The panel should refresh only while visible, come back after any pause, and show consistent rows.

Today onPause sets stopTimer and cancels the timer, and only onRestart clears stopTimer and starts a new GetPedidosClientes. onRestart runs only after onStop, so a pause without a stop leaves the refresh off for good. Moving the restart to onResume fixes that, but onResume also runs on the first start, when stopTimer is probably still false and a first fetch is probably already queued elsewhere. So onResume returns early unless stopTimer is set, which means only onPause re-arms it.

The second problem is in onPostExecute. It does timer = new Timer() without looking at the old timer. A restart during a running fetch queues a second fetch while the first is still pending. When both finish with stopTimer false, the second overwrites the reference to the first timer, which keeps running. onPause then cancels only the second. Cancelling and purging any existing timer right before creating the new one keeps at most one timer alive, which matters more than trying to stop the older fetch. The two grid adapters also read m_tabela_prontos and m_tabela_pendentes in getView. Those lists are probably rebuilt by the next load, so getView can read a list that no longer matches the adapter's count. Reading elements, the list the adapter was built with, fixes that. The comments that mention onRestart have to change too.

A test should start the panel, restart it while a fetch is still running, and let all queued tasks finish. After a pause the refresh must stop ticking, and after the next resume it must tick again. That pins down both the guard in onResume and the single-timer rule.